Composable content parameters and lambda classes are typed as the unclear interfaces swy and swz, so callers can't pass ordinary Kotlin lambdas without going through those types. Typing them as the standard three- and four-argument Kotlin function types keeps things interoperable and readable.

In ContentDefaults2, showContent takes its content as swy and showLayout takes swz. Elsewhere these types show up as the shapes of three-argument and four-argument lambdas. ContentWrapper2's invoke takes the receiver, the modifier, the composer and the changed mask, and Kotlin classes implementing swz override a four-parameter invoke. So swy is really kotlin.jvm.functions.Function3 and swz is Function4. I'll import both and change the two parameter types. A wrapper adapter could avoid touching the signatures, but every producer, including ContentDefaults' static fields, ContentWrapper2, StyledContentLayout, ListItemsContent and the Kotlin item composables, implements or stores these types. Switching them all to the standard interfaces at once is cleaner than bridging.

The bodies of showContent and showLayout keep their composer key ids 646379026 and 1908320054, and I leave their changed-mask logic alone. Remaining swy and swz references in other files still need a sweep so the types line up. A test should pin down that a plain Function3 can be passed to showContent and a Function4 to showLayout, and that both compile and render the same as before.